Logging in through the V3 token request fails when the user name or password contains characters such as &, =, +, # or spaces. Those characters reach the server mangled or split into extra parameters. Credentials with any characters should be passed through intact so that such users can log in.

In reqV3GetToken the login URL is built by string concatenation. The raw userName goes straight after "?user=", and the raw password goes after "&password=". The result is passed to OkGo.get. Nothing escapes these values. A password with "&" cuts the password short and starts a bogus parameter. A "+" or space is probably read as a space by the server. A "#" cuts off everything after it as a fragment. The fix is to percent-encode each value with URLEncoder.encode using UTF-8, which means adding the java.net.URLEncoder import. I am encoding at the point of concatenation instead of switching to OkGo's params builder. That keeps the existing loginUrl/logUrl split, so the logged URL still shows the encoded user and masks the password as "***".

URLEncoder uses form encoding, so a space becomes "+". The server probably decodes query strings that way, but this still needs a check. A test should confirm that a password containing "&", "+", "#" and non-ASCII characters arrives unchanged. It should also confirm that the logged URL never contains the password.